The Robolectric tests that look at the main screen's WebView cast the result of shadowOf(...) to ShadowWebView every time, and each of those test classes imports ShadowWebView only to do that cast. This clutters the assertions and keeps an import that adds nothing. The wanted outcome is simpler tests that check the same URLs and the same WebViewClient behaviour as before.

Today the one loaded-URL check in ArticleReaderTest reads ((ShadowWebView) shadowOf(page)).getLastLoadedUrl(). The teaser check in the same file goes through ((ShadowWebView) shadowOf(teaser)).getWebViewClient() to call shouldOverrideUrlLoading with the market link. I think the cast is redundant. With the static shadowOf from org.robolectric.Shadows, passing a WebView should already select an overload that returns ShadowWebView. That is probably the case for the WebView version the project builds against, and I will confirm it by compiling. The same cast and the same import appear in LinksTest, AppStartTest, SettingsTest and StartPageTest, so I will clean them up together and the tests stay consistent.

There is one point to watch in StartPageTest. There the argument is main.findViewById(...), which is generic. The explicit (WebView) cast on that argument has to stay, because it is what makes the compiler pick the WebView overload. Only the outer ShadowWebView cast goes. After the casts are gone, the org.robolectric.shadows.ShadowWebView import in each file is unused, so it goes too. Other shadow imports such as ShadowDialog stay. No behaviour changes. The existing assertions on the loaded URLs and on the override of the market:// link remain the check, and they should pass unchanged once the files compile.